The screen smoke test in ScreensTest has three gaps. It only counts a screen as broken when its expected view is missing, so an activity that opens and then finishes itself right away still passes. The seeded chat friend is never saved, so screens that look up a friend the user has chatted with run against an empty database. Item, dialog and popup layouts that no tested screen opens are never inflated, so a broken layout only shows up on a device. The test should catch all three, so UI regressions fail in CI instead of reaching users.

Right now the screen helper in ScreensTest starts a host, idles the main looper and checks one thing. For a dialog (id 0) it asks whether ShadowDialog's latest dialog is showing. Otherwise it asks whether the content root has children and the expected id is found. An activity that reads its extras or the database, sees something missing and calls finish() can still have inflated its content before finishing, so it passes. I want to also check a.isFinishing() and record "name: finished". That is a cheap, direct signal that the screen gave up. I keep it separate from the "no view" failure so the report says which of the two happened.

The friend data is the likely reason some screens would finish. The setup builds a ChatFriendEntity with friendId and the name "friend" and passes it into intents, but never persists it. Login goes through login.save(me) on a throwaway single-thread executor, because Room refuses main-thread queries. I'll keep that executor in a local, db, and reuse it to save the friend through SpringUtil.getBean(IChatFriendService.class). That gives the friend-dependent screens a real row, like a friend one has chatted with. Reusing one executor keeps the writes in order and waits on each with get(). I still need to confirm that IChatFriendService.save accepts a ChatFriendEntity in the way its name suggests.

For layouts, writing one hand-made test per adapter item or popup doesn't scale, and it misses layouts nobody thinks of. The test runs with the module as its working directory, so I can list src/main/res/layout, strip ".xml", and resolve each name with getResources().getIdentifier against the app package. Then I inflate each one into a throwaway FrameLayout using an activity that is already running: the host that nav resolves to, taken from hosts. I use an activity context, not the Application, so themed attributes and custom views that expect an Activity get what they would get at runtime. I attach to a parent so layout params on the root behave the way they do in real use.

Edge cases. Inflation can throw InflateException or a RuntimeException from a custom view constructor, so I catch Throwable per file and add "name: exception" to failures. One bad layout then doesn't hide the others. The directory path is relative, so if the working directory ever changes, listFiles() returns null and the loop throws a NullPointerException. That failure is loud rather than a silent pass, which is acceptable. Files in layout-* qualifier folders aren't listed, but the default-folder layouts cover the same names. Layouts with a merge root need a parent and attachToRoot true, and that is exactly how I call inflate. The block goes before the final sleep and idle, so the server is still up and any inflation side effects settle before the test stops it.

No production code changes; only the test's new imports (LayoutInflater, FrameLayout, File, ExecutorService, IChatFriendService) come along. The test should pin down three things. Every screen stays alive after the looper idles. The friend row exists before the screens that need it start. Every layout resource inflates in a real activity context, with each failure named in the aggregated list.